The brand grid presenter, like several other presenters and fragments, uses unreadable calls: `BrandGridListContract$View`, `KLog.b`, `.o(...)`, `.d0(...)`. This makes the code hard to follow and maintain. It should read like normal project code, with the proper nested contract types, logger levels and RxJava operator names, and behave exactly as before.

Today BrandGridListPresenter names its contract types with a dollar sign (`BrandGridListContract$View`, `BrandGridListContract$Presenter`) rather than as nested types. It logs "loadMore." through `KLog.b`. In `requestData` it chains `.o(SwitchSchedulers.applySchedulers()).d0(subscriber)` after `createFlowable().R()`. The single-letter names hide what is happening. Judging from the other presenters being cleaned up the same way, `o` corresponds to `compose` and `d0` to `subscribe`. There `.o(...)` becomes `.compose(...)` and `.d0(...)` becomes `.subscribe(...)`. So I rename those to the standard RxJava operators, switch to `BrandGridListContract.View`/`.Presenter`, and log with `KLog.i`. The sibling `MultiEmailFragment` moves from `KLog.b` to `KLog.i` too, so the info level fits here.

I leave `.R()` and `subscriptions.b(subscriber)` alone. I am not certain what they map to. Elsewhere `disposables.b` becomes `add`, so `subscriptions.b` is probably `add`, but it needs a check before I touch it. Nothing should change in behaviour. A test should still confirm that `loadMore` advances `currentPage` to `nextPage` and triggers a request. It should also confirm that the subscriber is added to `subscriptions`.